The see-all stations screen hardcodes its search radius of 250, repeated in both the first load and the lazy-load next-page request. Other screens also carry their own literal radius and zoom numbers. The see-all radius should be defined once, in the shared constants, so both requests stay in step and the value can be tuned in one place.

Right now SeeAllStationsFragment calls viewModel.load(stationType, location, 250) for the first page, and onLazyLoad calls the same load with 250 and a trailing true to mark a next-page request. The two literals have to match, or later pages would cover a different area from the first. The comment next to the lazy load calls 250 a "page size", but it is passed where the first load passes its radius. That comment is misleading and should call it the radius. Changing the value today means editing two places and hoping neither gets missed.

I'll reference a named radius from the common Constants object, the same way the search screen is moving from its literal 50 to DEF_MAP_RADIUS. I'll keep a separate see-all constant rather than reusing DEF_MAP_RADIUS, because this screen wants a wider radius than search. The value stays 250, so behaviour shouldn't change. A test should check that the first load and the lazy load both send the same radius to viewModel.load, with only the next-page flag telling them apart.